The per-device field on apList entries is called index, but it holds the native handle returned when a device is opened, not a list position. This confuses anyone reading code like apList[index].index. The field should be named for what it stores, with behaviour unchanged.

Every apList entry carries a field named index, but the code only ever puts a handle in it. MainAct stores the handle there once a device opens, and AddDeviceAct does the same when a device is added. Readers then pass it to JniCloseApDev, JniRequestGetTermList, JniRequestSetAlarm, JniPlayCamera's playHandle and similar native calls. The lookup loop in MainAct also matches it against an incoming handle. Because the surrounding code already uses index for real array positions, expressions like apList[index].index read as nonsense and invite mix-ups. Renaming the field to handle makes every call site self-describing.

This is a pure rename. I'll change the field on the entry class and every read and write: MainAct, AddDeviceAct, DeviceManAct and its listeners, VideoMonAct, MonPlayAct, AlarmSetAct, AlarmInfoAct and AboutDeviceAct. The tests CamTest and CamVideoTest also read the field. Anything else that touches it, such as saving or loading the device list, probably needs a look too. The compiler will flag any missed use. The existing tests should keep passing unchanged apart from the name.